The toast calls in ImageHelper pass a bare 0 as the duration, which lint flags and which hides the intent. These error toasts, for a failed image fetch and for an unstable-network download failure, should pass their short duration through the named Toast duration constant, with no change in behavior.

In ImageHelper there are three places that show an error toast. Two show "获取下载图片失败": one when fetching the downloaded image fails and the entry in array is kept, and one when the file at path does not exist before the Glide step. The third shows "网络不稳，下载异常" when context is not null in the outer failure branch. Each one calls Toast.makeText with the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so on screen nothing is wrong. But the duration parameter takes only the annotated constants, so lint reports a wrong-constant warning, and a reader has to know what 0 means.

I'll pass Toast.LENGTH_SHORT at all three sites. I'm not wrapping them in a helper, because this is only a readability and lint cleanup, and the messages, conditions and control flow should stay as they are. No test is needed beyond checking that lint no longer flags these calls. Other files in the project might still pass literal durations and could use the same cleanup later.